The finished-service test hardcodes the Chinese button labels "查看评价" and "去评价". Now that these labels come from string resources, the test breaks or misleads whenever the wording or locale changes. It should check the labels against the app's own resources so it keeps verifying the behaviour rather than the exact text.

Right now customerEvaluatesAFinishedService checks two labels on the finished tab. The evaluated row FW202401150007 must show "查看评价" in tv_not_yet_evaluated. The not-yet-evaluated row must show "去评价" in tv_see_review. The view names are crossed with the labels, so the text and the view ids don't line up. The adapter probably now pulls these labels from resources. For the evaluated row that means svc_see_review, and for the other row svc_evaluation_completion. I'll compare against list.getContext().getString(...) for each of those. That way the test follows whatever the resource holds under the active configuration. The order-hub test does the same for its re-dispatch label, using svc_re_dispatch.

I'm leaving the visibility checks and the tap that leads to UserViewEvaluationActivity as they are. Those are the real behaviour being tested. I'll also rewrite the Javadoc so it describes the two actions in words instead of quoting Chinese literals. Other hardcoded strings remain, such as the status text in the hub test, and they still need a look. I should also confirm that both resource ids exist and hold the old wording.